The printer picker screen, which lists paired Bluetooth printers whose name contains "DEON", fails on first launch on Android 12 and later. The app asks for the Bluetooth connect permission but reads the paired devices right away, before the user answers. That read fails or comes back empty, and after the user grants the permission the list is never refreshed. On older Android versions the screen should keep working with no prompt at all. What is wanted: ask for the permission only where it exists, and show the printers once it is granted, without making the user reopen the screen.

Right now the setup code builds the lists and then checks BLUETOOTH_CONNECT. If it is missing, it calls requestPermissions and falls straight through to _adapter.getBondedDevices(), because the request is asynchronous. The existing comment already says this. So on Android 12 and later the bonded-device read runs without the permission. Nothing reacts when the user answers the dialog, so the list stays as it was. The check also runs on every Android version, even though BLUETOOTH_CONNECT only matters from Build.VERSION_CODES.S onward.

I will guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. In that branch I request the permission and leave pairedDevices as an empty HashSet, so the DEON loop does nothing. Otherwise I call getBondedDevices() as before. I also add onRequestPermissionsResult, which calls inicjalizujFormatke() again when the first grant result is PERMISSION_GRANTED. I do not track a separate "refresh" path. Rebuilding the whole form is the simplest option, because the same method already creates _drukarkaList and adresses from scratch, so a second run does not add duplicates. I still need to check that re-running it does not do other setup twice. It probably sets the adapter and the button and list listeners again, which should be harmless. If the user denies, the list simply stays empty and the app does not prompt in a loop. I don't check requestCode because only request 1 is sent here.

A test should cover three cases: on API 31 and later with the permission denied, the list is empty and no exception is thrown. After the grant, the DEON devices appear, with case-insensitive matching kept. On API 30 and lower, devices are listed right away with no prompt. It is also worth checking the manifest declares BLUETOOTH_CONNECT, but that needs a look separately.